The library DAO's scheduled-task checks have misleading names. isEmpty, hasUpdates, hasDownloads and isUpdating each report whether one specific task (SyncMangasTask, SyncFavoriteTask, CleanupTask or CheckParseAccountTask) is stored. The names should say which task they check, so callers stop misreading them.

Right now OrmliteMangaCacheService implements four LibraryDao methods. Each one only calls hasScheduledTask with a fixed task class name. isEmpty checks SyncMangasTask, hasUpdates checks SyncFavoriteTask, hasDownloads checks CleanupTask and isUpdating checks CheckParseAccountTask. None of the names hints at that. ScheduleController then maps its own isEmpty, isScheduled, isRunning and isPaused onto them, and its doc comments already say which task each reflects. The DAO names are the mismatch. I'm renaming the four to hasSyncMangasTask, hasSyncFavoriteTask, hasCleanupTask and hasCheckParseAccountTask so each name matches the string it passes.

Behaviour stays exactly the same. Only the names change in the LibraryDao interface, the Ormlite implementation and the ScheduleController delegations. I'm leaving ScheduledTaskDao's public method names alone, because renaming those would spread the change to more callers. I still need to search for any other LibraryDao implementors, mocks or callers using the old names. A test should check that each new method returns true only when its matching task row exists.